When a lateinit-style view field like inputEditText or sendMessageImageButton is read before it is set, the error comes from an opaque helper call, d.e0. That makes crashes hard to read and ties this code to an unrelated class. Uninitialized access should fail through the standard Kotlin uninitialized-property error, consistently across the codebase.

Today the getters in InputFieldWithButtons return their backing field when it is non-null. Otherwise they call d.e0 with the property name and then throw null. The getters cover inputEditText, sendMessageImageButton and translateLangSwitcher, and the frameLayout branch does the same. The name d is unclear. In ChatSocketClient the same call is written fully qualified as com.bumptech.glide.d.e0, so this class probably depends on an image library's helper only to report a missing field. I want the intent spelled out, so I call Intrinsics.throwUninitializedPropertyAccessException with the same property name strings. I keep the trailing throw null so control flow and return types stay unchanged.

The same swap goes into ConversationMessageInputLayout, Users, Photos, Interlocutors, AgeThumb and the other layouts, so every file reports this one way. AgeThumb ends with return null instead of throw null, and I leave that as it is. Each file needs an import for kotlin.jvm.internal.Intrinsics unless it uses the qualified name. A test should read each getter before it is set and check that it throws UninitializedPropertyAccessException naming the property.